Several screens and helpers (the subscription launcher, lazy view-model setup, the base view-model fragment, the action and scope tasks) are moving off the old base activity types onto HomeComposeActivity1. They still expect their usual helpers on it: the activity's startup task, short or long toast messages, the launch "source" extra, a confirm dialog with title, message, button text and confirm/cancel callbacks, and a loading dialog they can show and hide. HomeComposeActivity1 lacks these today, so the moved callers cannot build or behave as before. The activity should provide them, with the same call forms the callers already use.

HomeComposeActivity1 is an abstract AppCompatActivity with mostly native members. It has no way for the moved callers to reach the startup task, show a toast, read how the screen was opened, or put up the confirm and loading dialogs. Callers that imported BaseActivity or HomeComposeActivityHost now import HomeComposeActivity1, in some Kotlin files aliased as BaseActivity. So every member they call has to be on this class, with a matching shape, or they stop compiling.

The startup task already sits behind stateDelegate. I plan to read it by casting that to Lazy and calling getValue, so it is built only on first use and not eagerly in the activity. I still need to check that stateDelegate really holds a Lazy producing a startup.StartupTask. For messages, one method takes a long-duration flag, and a one-argument overload defaults to the short toast. The launch source reads the "source" string extra and returns null when there is no intent rather than throwing.

The dialog helpers are static and take the activity first, because callers already invoke them that way, with a trailing int mask. Since null arguments already mean "use the default", I accept the mask but don't read it. Any handling of a null or empty title, or a null confirm text, is left to ConfirmDialog. I still need to look at what its setters do with nulls. Callers use three names for the same dialog (showConfirmDialog, showDialog, show), so two simply delegate to the first. Rather than rename every caller, I keep those names. Callbacks arrive as either Kotlin Function0 or Runnable, so I wrap both in one Function0 that returns Unit. A null callback stays null, and any other type just does nothing when invoked. The built dialog is stored in the activity's confirmDialog field and shown under the "ConfirmDialog" tag.

The loading dialog should appear only once. If the stored LoadingDialogFragment exists and isAdded, showLoading returns early. Otherwise it creates one, stores it, and shows it under its own tag. showProgress is the same call under another name. hideLoading dismisses with dismissAllowingStateLoss, so hiding after state is saved doesn't crash. It also clears the reference whether or not anything was showing, so calling it twice is harmless. The fields confirmDialog and loadingDialogFragment, and the dialog classes, need a check that they exist on this class as used. The Kotlin files move to the aliased import, and the Java tasks and action change their activity field type. I'll also keep in mind that the premium state helpers elsewhere change alongside.

Tests should pin down the following. The overload defaults to the short toast. The launch source is null when the intent or extra is missing. A second showLoading while the first is added creates no new dialog. hideLoading with nothing shown is a no-op. Both Function0 and Runnable callbacks fire on confirm and cancel, and null callbacks don't crash. All three confirm-dialog names show the same dialog.